In the reject-wish screen's photo picker result handling, the loop over the selected media uses a single-letter variable `i`. This reads like an index and hides that each element is a picked media item. It should be renamed to something descriptive, with behaviour unchanged, so the path-selection logic is easier to follow.

In `WishRejectActivity`'s picker result handling, I take the list from `PictureSelector.obtainMultipleResult(data)` and loop over it with `i`. Above Android P, each pass sets `mPhotoPath` to `androidQToPath`. Otherwise it takes `compressPath` if compressed, else `originalPath` if original, else `path`. Each pass overwrites `mPhotoPath`, so only the last selected item's path survives, which matches the existing comment. Calling the element `i` suggests an integer index and makes `i.isCompressed` read oddly.

I'll rename the loop variable to `media`. A name like `item` would be vaguer, and "media" says what the picker returns. This is a pure rename inside the loop body, so no other code depends on it. The last-item-wins behaviour and the branch order stay exactly as they are. The related presenters and factory get the same kind of cleanup: `observer` becomes `observable`, `wishDetails` becomes `request`, and `j` becomes `childEntity`. Nothing new needs testing.